The academy checkup screens disagree about nullability. The default patient can be absent, but the presenter and the shared exam-view callback declare it non-null. Meanwhile, device exam state and algo data are always present yet typed as optional. These contracts should match real values so the Kotlin callers compile cleanly and handle a missing patient.

Right now AcademySubstepCheckupPresenter.getDefaultPatient() promises a non-null Patient, but it simply returns controller.defaultPatient, and that value can probably be absent. The shared DeviceExamViewCallBack also declares getDefaultPatient() as non-null, so the activity and the fragments implementing it hide the case where no patient is set. I am widening the presenter method to Patient?, and the callback interface plus its implementers to match. The activity then delegates to presenter.getDefaultPatient(). In the other direction, the View interface takes deviceExamState and algoData as nullable even though callers always supply them, so I am tightening those to non-null. This matches the AcademyNewExamsPresenter view, which already takes them non-null.

Every consumer of getDefaultPatient() now has to deal with null instead of crashing or relying on a platform type. Those call sites still need a look. A test should exercise a controller that has no default patient and check that the checkup view still renders.